The ad and back-press callback for the language selection screen is out of step with the rest of the app. It refers to the fragment's old field and method names and to stand-alone callback and unit types instead of the Kotlin ones the ad SDK and the fragment use. As a result the callback cannot be wired up. It should work against the language fragment as it is today, log the same analytics events, hide the ad placeholders as before, and keep moving the user on to the intro screen.

The callback is a single Function0 whose behaviour is picked by an integer kind. Kind 0 logs a native-ad-loaded event and hides the shimmer placeholder. Kinds 4 and 5 log a failure or validation event, then hide both the shimmer and the ad container. Kind 6 logs a click. Kind 1 logs an interstitial dismissal and deliberately does not move on. Kinds 2 and 3, and the default branch, log an interstitial event and then continue the flow. Kind 7 handles the back press without logging. The default branch also catches negative kinds and any kind above 7. Every branch returns the unit instance.

The problem is that the callback reaches into LanguageFragment through public fields (screenName, binding) and methods (proceed, performBack) that no longer match the fragment. It also implements an interface and returns a unit type from packages other than the Kotlin stdlib. Because the fragment is probably Kotlin, its properties come through as getters. That means getTAG() for the tag used in event names and getBinding() for the view binding. The layout binding is a LanguageBinding, which exposes the placeholder through getAdPlaceholder() and the ad frame through getAdFrame(). The placeholder itself is an AdPlaceholderBinding with getRoot(). Navigation after an interstitial is now navigateToIntro(), and back handling is handleBackPress(). The class should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so the SDK and the Kotlin fragment can pass it around as an ordinary lambda type. Other callback classes in the project are moving to kotlin.Unit and kotlin.jvm.functions in the same way.

I could instead make the fragment's properties public fields or keep the old method names as aliases. That would spread the old shape back into the fragment, so I would rather adapt this one class to the fragment's real API. I'm keeping the switch on kind and the branch layout unchanged. Each branch does the same thing it did before, only through the new names. The event name prefixes and second arguments stay identical, and only the suffix source changes from screenName to getTAG().

The null checks have to stay. A native ad or interstitial callback can arrive after the view is destroyed, when getBinding() returns null. The placeholder and its root, as well as the ad frame, are each checked before use, so a late callback only logs. The casts to AdPlaceholderBinding and FrameLayout remain. If the binding's accessors return a different type, they would throw at runtime, so the declared return types are worth confirming. Kind 1 must still not navigate. Otherwise a dismissal and a show event could both push the intro screen.

Outside this class, I still need to check that LanguageFragment really exposes getTAG, getBinding, navigateToIntro and handleBackPress with accessible visibility. I also need to confirm that LanguageBinding has getAdPlaceholder and getAdFrame. Whatever constructs this callback with a kind must still pass the same numbering, since the branches are positional.

A test should drive each kind with a mocked fragment and check three things. First, the exact logged event string, for example "interstitial_failed_" plus the tag. Second, that navigateToIntro is called for kinds 2, 3 and default, but not for 1. Third, that handleBackPress is called for 7 with no event logged. For views, kind 0 should hide only the placeholder root, while kinds 4 and 5 should hide both the placeholder root and the ad frame. A null binding should produce no exception, and every call should return Unit.INSTANCE. Values like -1 and 8 should behave as the default branch.